The base item presenter's binding hook has been renamed, so this percentage edit-text presenter no longer compiles and would stop being bound. It needs to follow the new hook so its rows keep showing the course label and value when bound or reused.

Right now `PercentageEditTextPresenter` overrides `onBindViewHolder(ItemViewHolder, PresenterItem)`, casts to `PercentageHolder` and `GajCourseObject`, and hands off to `bindHolder`, which calls `super.onBindViewHolder` before setting `holder.label` from `faName` and showing or clearing the value. With the hook in `ItemPresenter` now named `bindViewHolder`, the `@Override` fails, and the super call points at a method that probably no longer exists under that name. I rename both the override and the super call and leave the casts and the body of `bindHolder` as they are.

I could keep an old-name shim in the base class, but that leaves two entry points. A subclass that overrides the wrong one might then be skipped without any error. So every `ItemPresenter` subclass gets the same rename, including the news, match, statistics, image and load-more presenters. The super call stays first, because the base probably sets holder state that later code relies on. A test should bind a reused holder twice and check that the label is set, and that a value not marked valid clears the field.